When an ad request fails partway (the connection opens but opening or reading the stream throws), AdLoader.requestAd leaves the stream and connection open. On a phone with few connections, these leaks add up. Requests should always release what they opened, success or failure.

Right now requestAd opens a StreamConnection to AD_URL with the app ID, canvas size and mode, opens an InputStream, and reads it byte by byte into a ByteArrayOutputStream. It only closes the input and then the connection after the loop finishes normally. If openInputStream or read throws an IOException, both closes are skipped. The exception still reaches the caller, but the connection stays open. If close itself throws on success, the same leak happens.

The other network callers, MenuCanvas and SudokuCanvas, already close through sm_midlet.closeRequest in a finally block. That method closes the input and then the connection, and either may be null. I want requestAd to use the same helper. It is a static method with no midlet instance, so I am making closeRequest static and changing the two existing callers to call it through the class.

I declare the connection and stream as null before the try, so a failure in Connector.open still reaches the finally block safely. The byte buffer stays outside the try, so the parsing code below still sees it. The IOException still reaches the caller as before.

A test should force read to throw and check that both the stream and the connection end up closed. It should also check that a failing open does not cause a null dereference.